The app's cocos2d code refers to engine classes through short, meaningless names such as `a`, `b`, `k`, `d` and `f`, and calls methods like `b.h().i()`. Nobody can tell what these calls do without digging into the library. We want these references to use the engine's real class and method names, such as the director, texture cache, animation and node, so the code is readable and maintainable. Behaviour must not change.

FlashAnimation extends `org.cocos2d.nodes.a`, and its static `animation(String)` is declared to return `a`. It reads the window size through `b.h().i()` and gets the activity for `MusicPlayer.play` through `b.h().b()`. In the engine's readable API these match `CCAnimation`, `CCDirector.sharedDirector()`, `winSize()` and the `theApp` field. The other layers follow the same pattern. `j()` is `displaySize()`, `a(point)` is `convertToGL`, `k.a().a(path)` is `CCTextureCache.sharedTextureCache().addImage`, `f` is `CCTexture2D` with `e()` as `getWidth()`, and `d` is `CCNode`. The job is a one-to-one renaming against a library build that exposes these names, not a change in logic.

I switch every caller together rather than wrapping the short names in helpers. A wrapper would keep the unreadable API alive and add a layer of indirection. Renaming in only some files would fail to compile once the library exposes only the readable names, so each file that imports `org.cocos2d.nodes.b`, `k`, `a`, `d` or `org.cocos2d.opengl.f` has to be swept. The ones still unconverted need a look too. The identifiers I am leaving alone here, such as `org.cocos2d.actions.e.c`, `f.k`, `f.p` and `CGRect.a`, still need checking against the library before I assume they resolve. The main thing to watch is the mapping itself: `i()` and `j()` must not be swapped into `winSize` and `displaySize` the wrong way round. A smoke test should cover building the project, playing a flash animation with sound, and checking that layers position themselves against the same window size as before.